The rope-climbing test in EventTest drives the climb by tapping an arrow key each frame. Rope climbing now responds to arrow keys that are held down, not tapped. The test should hold the lit arrow until the other arrow lights, as a real player would, so it still checks that the climb ends with player.phase back at 0 and rope.target cleared.

Right now the loop calls Play.press with -3 or -4 each iteration. The key depends on whether GameCore.keyMap at rope.forwardKey() is 2. After that it renders. That worked while the unit code read taps. GameUnit.isHeld now asks the canvas isActionHeld instead of isKeyHeld, so the climb probably depends on a key staying down across frames. A press-and-release every frame would no longer count as holding.

I'll track which key is currently held, starting from 0. When the wanted key changes, I release the old one and press the new one through g.keyReleased and g.keyPressed. I advance one frame with Play.frames(1) and then render. The first iteration releases key 0, which is probably harmless but worth a check. After the loop I release whatever is still held, so the later frames and assertions start from a clean input state. The loop keeps its cap of 400 iterations. The test still asserts that phase reaches 0 and the rope target is null.